The anchor profile model can't carry several things the server now sends for a user: promo code, language, region, VIP level and expiry, noble level and name, and the anchor's broadcast switch. Its tag list still uses the old tag item type rather than the game tag type the rest of the game code expects. There is no getter for the video count, no quick check for a missing nickname, birthday or avatar, and no way to make the birthday-derived age recompute after the birthday changes. The profile should hold and expose all of this.

The profile class today declares newTags as a TagItem array, with a matching getter and setter. It has no fields for promo code, language, region, VIP level, VIP expiry, noble level, noble name or the broadcast flag, so whatever parses a profile response drops them. The user-side code being built around a single current-user holder, with a cache of other users' profiles, needs to read these from the same AnchorProfile objects it stores. I'm switching newTags, its getter and its setter to GameTag together so the serialized shape and the callers line up. Every caller of getNewTags or setNewTags still needs a look, because any code that builds TagItem arrays will stop compiling.

I'm adding plain fields with getters and setters and not a nested object, because the class is already a flat bag of fields and the parser probably maps keys straight onto them. The broadcast field follows the existing comment style: an int where 1 means on. For now it only has a setter; a reader will need a getter later. videoCount already exists as a field, so it only needs a getter.

For the incomplete-profile check I use StringUtils.isEmpty on nickName, birthday and headImg. It returns true if any one of them is empty, so a null value and an empty string count the same. The refresh method only sets age back to -1. That works only if getAge treats -1 as "not computed" and derives the age from the birthday again. I need to confirm that in getAge before relying on it. A test should check that the check is true when exactly one of the three fields is missing and false when all three are set. It should also check that getAge gives a new value after changing the birthday and calling refresh, and that GameTag arrays survive serialization.